The methods on CommonService have names that say nothing true about what they do. isCompatMode reports night mode, getDeviceId returns the cloud access server URL that SubscribeProtocol uses as its request prefix, openSettings and showNotification record Umeng page pause and resume, and showToastResource logs in and subscribes to a host. Anyone reading a caller such as EventReporter, CommonUtil.makeToast or BaseCommonActivity is misled about what happens. Every CommonService method, in the interface and its implementation, should carry a name that matches its actual behaviour, with no change in what any method does.

Each method in CommonServiceImpl is a thin pass-through, and almost none matches its name. isCompatMode returns NightModeManager's night-mode flag, and getAppName returns the channel name from ChannelManager. getDeviceId, getDeviceName, getRegion, getUserAgent and isTablet read the cloud access URL, app-log URL, image-upload URL, app id and test-URL flag from DispatcherUrls. encryptString and getLocalizedString resolve image and file URLs. isNotchScreen, isSupportedDevice and canDrawOverlay only check whether the context is a GameLivingActivity, a LiveRoomActivity, or a GameLiveRoomActivity in landscape. loadBitmap returns a cached level badge. getDeviceModel turns the CPU's maximum frequency from kHz into MHz. clearCache calls a throttled refresh of server addresses, and getVersionName builds a subscribe-instruction URL from the H5 server URL. isDebugBuild returns GameLiveService.streamer(), which probably tells whether a game-live stream is connected.

The trouble is only in the names. It shows at the call sites. EventReporter puts getToken() under "ch_3" and getDeviceModel() under "cpu_hz". SubscribeProtocol stores getDeviceId() in a variable called deviceId and then uses it as a URL prefix. BaseCommonActivity calls openSettings from onPause, although that method only records a Umeng pause. A reader trusting the names would get every one of these wrong.

I am renaming each method after what its body does: isNightMode, getChannelName, getCloudAcsvrUrl, getAppLogSvrUrl, trackPause, trackResume, getLevelBadge, getCpuMaxFreqMhz, refreshServerAddresses, getThirdChannel, loginAndSubscribe, and so on. Where a method forwards to DispatcherUrls, I reuse that helper's name so the link is plain. I also rename the parameters of showToastResource to loginAndSubscribe(context, hostId) and of loadBitmap to getLevelBadge(context, level). I considered keeping the old names and adding comments, or adding new names that delegate while the old ones are deprecated. Both leave the misleading names in place for the next reader. CommonService is an ARouter provider inside the project, so renaming it outright is cleaner.

No body changes. getThirdChannel still calls AppInitHelper.getContext(), throws the result away and returns "". I keep the comments on trackPause and getThirdChannel, rewording the first so it refers to trackResume. Paths where the ARouter lookup returns null stay the same. makeToast still checks the GameLivingActivity test before the night-mode test, EventReporter still leaves out its ch_ and cpu_hz keys, and SubscribeProtocol still returns early when the service is missing or the URL prefix is empty.

The interface and every caller move together. I rename the CommonService declarations and update the interface javadoc, which talks about notch screens and compat mode, to say GameLivingActivity and night mode. I update the calls in EventReporter, BaseCommonActivity and CommonUtil, including makeToast's doc comment. In SubscribeProtocol I update every getDeviceId call, its class javadoc, and the local deviceId variable, which becomes dynamicUrl like the others. Other modules that call through CommonService still need a search, since any call left on an old name will fail to compile. Any reflective or string-based lookup of these names would also need a look.

Tests should show that behaviour stays the same under the new names. isNightMode should follow NightModeManager. isGameLivingActivity should be true only for a GameLivingActivity context. isGameLiveRoomLandscape should be false for anything other than a landscape GameLiveRoomActivity. getCpuMaxFreqMhz should give "2400" for 2,400,000 kHz. getThirdChannel should return "". makeToast should choose the black layout when either check is true. BaseCommonActivity should call trackPause on pause and trackResume on resume, so the Umeng calls stay paired.